The main screen's summary data (the periods, the totals and the excluded currencies) is typed as `Locale2`. That name suggests locale settings, so anyone reading the transactions tab or the share, total and toast code is misled. The type should be named for what it holds, and every user of it should follow the new name.

The transactions lambda keeps a `locale` field and takes a constructor parameter of type `Locale2`, but the object is the main screen's data bundle. `ContentRenderer` reads `periods` and `total.excludedCurrencies` from it, and `TransactionsState` holds it as `data`. The name is the problem, not the behaviour. So I am renaming the type to `MainScreenData` everywhere it appears: here, and in `TransactionsState`, `ShareAction`, `TotalItem`, `ToastCallback`, `DispatchAction2`, `ScreenLambda` (its casts in cases 8 and 9 and its typed constructor) and `ContentRenderer`, including its nested pager item.

Nothing else in these classes changes. The fields keep their names, such as `locale` here and `summary` in `ContentRenderer`. Renaming them would touch far more code for little gain, and that can come later. The risky spots are the raw casts in `ScreenLambda`. A missed reference there would fail to compile rather than throw a ClassCastException at runtime. I'll grep the project for any leftover `Locale2`, and the other callers that aren't listed still need a look. A test that builds the transactions tab with real data and renders it would catch a bad cast.